Printer filtering across the cash desk dialogs compares a device's print type against bare numbers such as 1 and 2. In this collection print settings dialog that means checks like "print type != 2" with only a comment to explain them, so a reader cannot tell which kind of printer is being left out. The meaning of these values should be readable at each check and kept consistent across all printer pickers, with no change to which printers appear.

In CollectionPrintSettingController, two loops walk getAllDataListNotDelete() from the printer device table, one for the receipt printer list and one for the online list. Both skip null entries and any device whose getPrintType() equals 2. The number 2 carries no meaning on its own. Other dialogs repeat the same literals: ChoosePrinterDeviceCancelController and MemberPrintSettingController also exclude type 2, while SelectPrinterController, ChoosePrinterDeviceController and PrintTotalOrderController keep only type 1. I am replacing 2 with ApplicationConfig.DEVICE_PRINT_TYPE_LABEL and 1 with DEVICE_PRINT_TYPE_POS. That gives one place for the values and names the intent: label printers are excluded, POS printers are wanted. I am not changing an exclusion into an inclusion or the reverse. "Not label" and "only POS" may select different sets if other types exist, and behaviour has to stay the same.

This file needs the ApplicationConfig import. The constants must hold exactly 1 and 2, and that is worth checking in ApplicationConfig before relying on it. The null checks, the string comparison of ids against selectPrinterDeviceId and selectOnlinePrinterDeviceId, and the rest of the selection logic are left as they are. A test should confirm that with devices of types 1, 2 and something else, both lists contain every non-null device except type 2. It should also confirm that a stored id still preselects the matching printer.